The report screens have no tests. The category lists on the income and pay-out pages are RecyclerViews, and the report tests need to read a row's texts the way the adapter would render them. Without that they cannot assert which category sits at the top of the list.

The Steps helper class already offers launching, tapping and text lookup by view id, for views and for activities. It has nothing for lists. For a ListView the tests can call getAdapter().getView(position, null, list) to get a row, and the balance-row helper does exactly that. A RecyclerView has no such call. Under Robolectric the list may not have laid out its children, so searching for child views at a position is probably unreliable. I'll add a static row(RecyclerView, position) helper. It asks the adapter for the view type at that position, creates a holder with createViewHolder, binds it with bindViewHolder, and returns itemView. This renders the row through the adapter code itself, without depending on layout or scrolling.

The returned view is detached from the list, which is fine for reading texts. It is not fine for click handling that relies on the view's position inside the list. The helper also assumes the list has an adapter set. The new report tests import row and use it to check that the category text in row 0 is R.string.normal and that it changes after a ring segment is tapped.